Debug logging across the app goes through a project-local logger helper in the com.valmenex package rather than a standard logging library. The app should log through Timber instead, so logging is uniform and follows common Android practice. Messages and call sites should stay the same.

In GameOfferItem, the composable logs the game URL before it builds the Card. It does this with Logger.d, imported from com.valmenex. The same helper shows up across the repositories (GameRepo, OfferRepo, WalletApiRepo, UpdateRepo and others), the offer-link helpers, the sign-in effect and the web game view model. I want one standard logger, so each call becomes Timber.d with the same message, and each file swaps its Logger import for timber.log.Timber. UserStatusRepo lives in com.valmenex, so it needs the Timber import added. I keep the message text exactly as it is, typos included ("gmaedata"), so log output doesn't change.

Timber only prints once a tree is planted. I still need to check that the application class, probably in MainActivity or an Application subclass, plants a debug tree. I also need to confirm that the Gradle build declares Timber and that no remaining references to Logger exist. After that, Logger can probably be removed. A test could check that planting a test tree captures the "gmaedata url is …" message.